The wallet-connect session detail rows (status, connected time, expiry, wallet name, address) are built with their own field vocabulary: title, content, isError, colorRes and image. Other screens' key/value rows are moving to a shared naming built around key and value. This screen's view model should use that same naming so the detail rows match the rest of the app and are easier to maintain. What the user sees must not change: same labels, same values, the error colour on the offline status, and the copy icon on the address.

Today the view model in WalletConnectSessionDetailViewModel fills five WalletConnectSessionDetailViewItem rows with named arguments title, content, isError, colorRes and image. The status row sets the flag from walletConnectSessions.isEmpty() and uses color_state_error_accent. The address row shortens wallet.address and adds ic_copy_accent_24dp as its image. Related screens are moving to a common key/value vocabulary: SignInConfirmViewModel's KeyValueLevelViewItem goes to key and leftMargin, and DAppAddTokenConfirmViewModel's KeyValueViewItem goes to image. This item is probably being aligned with that shared row shape, so its constructor parameters become key, value, valueSelected, valueColorRes and actionImage.

I keep every row's id, text resource and value expression exactly as it is and only switch to the new argument names. The fragment still routes clicks by matching the literal "WALLET_ADDRESS" against viewItem.id, while the view model sets the id from the WALLET_ADDRESS constant. That click path must keep working. Renaming isError to valueSelected shifts its meaning from "error" to a selected state that shows valueColorRes. The offline status must still be red, so the adapter or layout that binds these fields needs a look to confirm it reads valueSelected and valueColorRes the same way. The fragment needs matching updates for binding, viewModel, the copy import and the okClick alert callback.

A test should pin down five rows in order, a disconnected state giving status_offline with valueSelected true and the error colour, and a connected state giving message_connected with valueSelected false. It should also check that the address row keeps its copy action image and still copies the matching wallet's address.